The BMI screen file is out of step with the rest of the app. The shared UI models, the date-filter and chart components, and the resource class it uses have all been renamed or reshaped elsewhere, and the BMI view model, the activity and the BMI mapping flow already use the new forms. This file still uses the old names, imports and constructor shape, so the BMI screen no longer builds. It should be brought in line with those shared APIs, and the user-facing behaviour must stay the same: the range filter, the chart, the BMI explanation with its "learn more" link, and the height and weight entry dialog.

Right now this file imports `app.R`, the old `DataPoint` and `HeightDisplayModel` types, and the `DateFilterUi` and `MetricChart` composables. It builds `SyveVioUiModel` with three arguments (a title, a `null` in the middle, and a list of points). The weight field starts from `weight.computeValue()`, and the unit labels come from `.unit`. The surrounding code has moved on. The view model and activity import `com.talsaria.solbero.R`. `toHeightDisplayModel` now returns `HeightUiModel` and reads `firstValue` and `units` from a `SyveVioUiModel`. `MappedBmiFlow` reads `firstValue`, `valueText` and `changeText`. Most places where this file touches those types are now compile errors.

I could add typealiases or deprecated shims for the old names so this file keeps building unchanged. I'd rather not. Every neighbouring file has already moved to the new vocabulary, and shims would leave two names for the same thing. So I'm updating the call sites in place. The point model becomes `EventUiModel`, the height model becomes `HeightUiModel`, the filter becomes `DateFilterDropdown` and the chart becomes `MetricTrendChart`. The constructor drops the middle `null`, which affects the preview, the chart's initial value, and the default height and weight. The sealed branches in `BmiInputFields` keep their explicit casts. The comment already explains why: `heightState` is a delegated local, so Kotlin can't smart-cast it inside the branches.

The "learn more" button currently wraps `openBmiInfo(context)` in a lambda. I'm switching it to pass `OpenWikiTabAction(context)` directly as `onClick`. For that to compile, that type has to be usable as a `() -> Unit`, so I need to confirm its declaration. The context is still read during composition and only used on click, so the comment above it still holds.

There are edge cases I need to check. The default weight is an empty metric, and its field text now comes from `firstValue.toString()`. I need to find out what `firstValue` yields with no points, so the dialog doesn't start with something odd or throw. The same goes for `defaultHeight`. `toHeightDisplayModel` branches on `units == inchLabel`. With the two-argument constructor, I'm not sure where `units` comes from for an empty height metric, so which branch the fallback takes still needs a look. The unkeyed `remember` behaviour stays as it is: values emitted later don't overwrite what the user typed.

Other work comes with this. The activity now calls `BmiScreen` with `onDismiss` and `analytics`. I need to make sure the `BmiScreen` signature in this file uses those parameter names. I also need to check that the `viewModel` properties it collects (`selectedRangeLabel`, `calculatedBmi`, `bmiChart`, `height`, `weight`) still exist with the types this file expects after the view model rewrite. `SpectrumUiItem`'s fields are now `name`, `latestValue`, `change`, `spectrumRatio` and `classification`. This file builds it positionally, so that still compiles, but I should make sure the argument order matches those fields. The remaining `DateFilterDropdown` and `MetricTrendChart` arguments are also positional and need checking against the new signatures.

For tests, I'd pin down a few things. The preview BMI chart and calculated BMI should render. `BmiInputFields` should show the feet-and-inches row when the height is stored in the inch label, and a single field with its `units` label otherwise. The weight field should be prefilled from `firstValue` and labelled with `units`. Save should pass the current height state and weight text. Clicking "learn more" should trigger the BMI info action. A UI test should also check that the screen composes with the empty fallback height and weight without crashing.